The baby book memory list screen has three problems. First, when the activity is destroyed without going through a finishing pause, its message handler stays registered with the application, so a dead activity can keep receiving messages. Second, the analytics tag built for a memory click can come out wrong, because the memory id is spliced into the tag by a substitution that can also hit other parts of the string. Third, attaching media can crash or leak a cursor when the media query returns no rows or lacks the expected column. All three should behave correctly.

Right now onPause removes the handler from Application only when isFinishing() is true. The comment says it otherwise goes away only through message 14. If the system destroys the activity without a finishing pause, nothing unregisters it, and the application keeps a reference to a destroyed activity. I'll add an onDestroy override that calls removeHandler(this) before super.onDestroy(). That covers every teardown path and leaves the deliberate "stay registered while paused" behaviour alone. I'm assuming removeHandler tolerates a second call after the finishing path has already removed the handler; that still needs a look.

The omniture string replacement uses replace("id", title_id), which swaps every occurrence of "id" in the whole template, not only the placeholder. The template is "beltenex.com/app-bby-book/bbybookfamily_bby-bb-mlst_id-". Anchoring on "_id-" and rebuilding it as "_" + id + "-" produces the "..._bby-bb-mlst_42-" form the comment describes. It won't touch any other "id" that happens to be in the string or in other template types. A test should check that memory id 42 gives exactly "..._bby-bb-mlst_42-" with nothing else in the string changed.

In the media result handling, the video/image branch reassigns c with a new query without closing the earlier cursor, so the earlier one leaks. I'll close it first when it isn't null. Both branches call moveToFirst() and ignore its result, then read getColumnIndex blindly. An empty cursor or a missing DATA column then throws. I'll require moveToFirst() to succeed and the column index to be at least zero before reading. If either check fails, mediaNameAsUri is simply not set there, and the code that follows probably needs to handle that. A test should cover an empty cursor, a cursor without the column, and the normal case.